Every cold-start test has to say by hand that the user is returning, with privacy already agreed and the guide already seen, or the launcher stops on those screens. The language-setting phone-user test does this too. The returning-user state should come with the test home setup, so these tests describe only what they actually exercise.

Right now, in the language-setting phone-user test, the SMS login finishes and the server socket is dropped to simulate the process ending. The test then calls AppPreferences.saveAppData on the app, setLaunchPrivacy(0) and setFirstUserGuide(false) before the app starts again. The same three calls appear in the RF hub, learned-remote, multi-channel light, library-remote, custom-remote and device-click tests, each just before LaunchActivity is built. The repetition exists because launch checks these preferences, and each test patches them by hand.

I'll give that state to the shared StandInHome setup, so a started home already counts as a returning user. Then I'll delete the per-test calls and the imports that go unused. Here that means the AppPreferences import, and in the other tests RuntimeEnvironment as well where nothing else needs it. The comment about the restart no longer needs "privacy agreed, guide seen". The loop that drains services started by the SMS login still comes before the new start. The tests should still show that the launcher goes directly to MainActivity and logs in with the stored login, with no setup of their own.